Our progress-bar helper is called by handing it a freshly launched coroutine job as the first argument, with any options trailing after the closing brace of a long launch block. The boolean passed as false in this view model is easy to miss that way. We want to call manageProgressbarVisibility on the job itself, with the progress bar behaving exactly as it does now.

Right now getPos and getPosByCountry wrap viewModelScope.launch { ... } inside ProgressBarJobUtils.manageProgressbarVisibility(..., false). The launched block, including getPos's delay(1500) before the request, ends up as a large argument, and the trailing false sits after it with no name attached. Other view models have the same shape, and one even names the argument parentScope to make it readable. I plan to make manageProgressbarVisibility an extension on Job declared inside ProgressBarJobUtils. Callers then write with(ProgressBarJobUtils) { viewModelScope.launch { ... }.manageProgressbarVisibility(false) }. I'm keeping it a member of the object rather than a top-level extension so it stays grouped with the rest of that utility, and probably with any state it holds.

The boolean must keep its current default, because most callers pass nothing while these two calls pass false. Every call site has to move to the new form, including the ones in the fine, payment, vehicle and plate view models. A test should check that visibility still follows the job's lifetime when the flag is false and when it is left at the default. It should also cover the job being cancelled while it waits in delay, so the progress bar state is still handled correctly.